The in-app update handling in the main scanner activity is hard to follow and maintain. The update manager, update info and install listener are all local classes with unclear names (e7, f7, g7, InstallStateListener), and their methods are single letters such as b(), d(), e() and c(). No one can tell from reading the activity what checks for an update, what starts the flow or what completes the install. The activity should work directly against the standard Play in-app update library, with the same behaviour as today: same daily check, same conditions, same snackbar and same request code.

Today the activity holds an f7 as updateManager and an InstallStateListener as installListener. Both are set only on the first launch of a day. The code gets the manager from g7.a(context), registers the listener with d(), and calls checkForUpdate. That method calls updateManager.b().e(...) to get an e7 update-info object and pass it to onUpdateStatus. onUpdateStatus starts the flow when d() is 2 and b(1) is true. Otherwise, if a() is 11, it shows the update snackbar. handleInstallState reads c() from the InstallState and branches on 11 and 4. Unregistering uses e(), the install click uses a(), and startUpdateFlow calls c(info, 1, this, 123) inside a catch for IntentSender.SendIntentException.

The behaviour is fine. The problem is that none of these names say what they do. Mapping them onto the library's vocabulary makes every call self-explanatory. b() followed by e() is getAppUpdateInfo().addOnSuccessListener. d() and e() on the manager are registerListener and unregisterListener. a() is completeUpdate and c() is startUpdateFlowForResult. g7.a is AppUpdateManagerFactory.create. On the info object, d(), b(int) and a() become updateAvailability(), isUpdateTypeAllowed and installStatus(). The listener type becomes InstallStateUpdatedListener, and InstallState's c() becomes installStatus().

I will do a strict one-for-one swap of types and calls and leave the logic alone. I could also replace the bare numbers 2, 1, 11 and 4 with the library's named constants. That would be nicer, but it widens the change. Keeping the literals means the conditions stay visibly identical, so I can check that the rename does not alter behaviour. Naming the constants can follow separately. I am also keeping the lambdas as they are, the one for the install listener and the one for the success callback, because they fit the library's functional interfaces.

The edge cases stay the same. On later launches the same day, updateManager and installListener stay null. unregisterUpdateListener and onInstallClick already guard on a null manager, and that guard stays. checkForUpdate is also called from onActivityResult, according to its comment. On a later same-day launch that would dereference a null manager. I am not touching that path here, but it needs a look. startUpdateFlow still catches only SendIntentException and prints it, and the request code stays 123 so onActivityResult keeps matching.

Other parts of the project have to move with this. The build needs the Play in-app update dependency, if it is not already there. The local e7, f7, g7 and InstallStateListener classes should probably be deleted once nothing else references them, so I need to search for other users first. The InstallState import also needs checking, to be sure it resolves to the library type and not a local one.

A test should pin the observable behaviour rather than the names. With a fake manager reporting availability 2 and immediate updates allowed, the flow must start with type 1, this activity and request code 123. If the flow is not started and the install status is 11, the snackbar must appear. handleInstallState with status 11 must show the snackbar, and status 4 must take its existing branch. Calling unregisterUpdateListener or the install click while the manager is null must not throw. With a manager present, the install click must call completeUpdate.